The code that builds the estimated annual plan cost summary has static-analysis warnings. Some helpers store a boolean in a local variable only to return it on the next line, and one place casts a value to Float when it is already a Float. We want these warnings cleared, with the same ones fixed in the related parser classes. Generated documents must not change, so the cleanup has to leave every computed value and every decision as it is.

In this class, isDollorBasedWaiverApplicable and isDollorBasedWaiverApplicableForNonSFC each compare a participant fee from ChargesAndFees against zero with > 0. They store the result in isDBWaiverApplicable and then return it. The local adds nothing, so I can return the comparison directly. In the cost summary, bacPercent comes from DocumentParserRules.getPinPointBaseAssetCharge and is already declared Float, so the (Float) cast before adding it to planServicesABCost does nothing. Removing that cast does not change the arithmetic. Auto-unboxing happens exactly as before, and a null bacPercent would still throw. That is a behaviour I am keeping, not fixing.

The same kinds of warning appear elsewhere. FundsAverageCalculator has locals that are returned at once. The comparator getter in RecordkeepingAgreementParserRules has the same pattern. Casts on values that already have the target type show up in several files. I probably should check each removed cast before dropping it, to be sure the expression's static type already matches. That includes the (float) around the fee sum in RecordkeepingAgreementParserRules, where the argument type of getFormattedThreeDecimalFloatValue decides whether the call still compiles and formats the same way. No logic should change. The existing tests and output comparisons should pin down the waiver flags for zero and positive fees, and the total asset-based cost, as unchanged.